The parameter names in JTSearchPresenter.tklParseTitle are `num` and `tkl`. They don't say what the values are: the first is a session id and the second is the text being parsed. A reader has to guess. I want them renamed to describe what they carry, with behaviour unchanged, to match the naming cleanup going on in the other presenters.

Right now tklParseTitle(String num, String tkl) returns early if mModel is null. Otherwise it passes both values to mModel.tklParseTitle and subscribes, disposing on ON_DESTROY. The second value goes back to the view as the second argument of getView().tklParseTitle. That happens on success, and also on error, where the view gets a BaseRespose built from "-9999" and the error message. Neither name says what the value is. The first is the session id, as the sessionId-first signatures in the other presenters suggest. The second is the content being parsed. So I rename them sessionId and content and update the three places they are used.

This is a rename only. The order of the values passed to the model, the null guard, the dispose point and both view callbacks stay exactly as they are. I also want to check that the contract and the model declarations use the same wording, so the names match across layers. No new test is needed. Existing tests should still see the view get the same content string on both the success and the error path.